When Next is tapped in the neon editor, the captured image should be the photo editor view exactly as it was drawn at the moment of the tap. Today the brush panel is hidden first, and the capture can come out at a different size, reflecting a re-laid-out view instead. The saved result should match what the user saw.

On cardViewNext the handler hides linearSeekBrush, then launches a coroutine that runs BitmapCaptureTask inside withContext(Dispatchers.Main). We are already on the main thread, but plain Main dispatches through the looper instead of running at once. Setting the panel to GONE requests a layout pass, and that pass can run before the posted capture. The view then has new dimensions when it is captured, so the bitmap no longer matches what was on screen when Next was tapped. Switching to Dispatchers.Main.immediate runs the capture synchronously on the current main thread. It still happens on the thread that owns the views, and it sees the view as drawn. The shared Ref handoff and the rule that the refresh starts only after the capture returns stay as they are.

I also need to rewrite the comment so it explains why the capture must run at once. The existing test should record the view's width and height before the click and assert that the edited bitmap has that size. It should keep the pixel checks and the check that drawing happens only on the main looper's thread.